The creative-tab registration class for the mermaid mod is cluttered with redundant casts. Every block entry wraps the registry lookup in a cast to Block before asking for its item form, and every item entry casts to ItemLike. One comment even claims the spawn eggs and the resourceworld item "only need the ItemLike cast", which misleads readers into thinking the casts matter. I want the tab contents expressed plainly, without the noise and without the now-pointless imports. Tab placement and entry order must stay exactly as they are.

The handler checks the incoming event's tab key against five vanilla tabs: f_256788_, f_256731_, f_256869_, f_256776_ and f_257028_. For each one it calls tabData.m_246326_ once per entry. Block entries go through MermaidModModBlocks.X.get(), are cast to Block, and then m_5456_ turns them into their item form. Item entries go through MermaidModModItems.X.get() and are cast to ItemLike. Those two casts are the only reason the class imports net.minecraft.world.level.block.Block and net.minecraft.world.level.ItemLike. The method names are unclear, but they are used the same way on every line and I am not renaming them.

The problem is readability, not behaviour. The registry holders probably already have Block or Item subtypes as their type parameter, so get() returns something that has m_5456_ and that m_246326_ accepts as it is. If so, the casts change nothing at compile time or at runtime. The comment above the spawn eggs is the worst of it, because it calls the ItemLike cast a requirement. Anyone copying that pattern for a new entry would keep the noise going.

My plan is to drop the casts right at the call sites. Each block line becomes MermaidModModBlocks.X.get().m_5456_(), and each item line passes get() straight through. I will delete the misleading spawn-egg comment and the two unused imports. I could add a small helper that takes a block supplier and adds its item, which would shorten the block lines even more. I am not doing that. The task is about removing clutter, not adding a new layer, and the flat call-per-entry style is easy to diff against the mod's item and block lists. I will keep the other two comments. The one about needing a registered block item is still true because m_5456_ is still used. The one about blocks being split across tabs, with some left out, is also still accurate.

The main risk is a holder whose declared type is wider than I expect. If any MermaidModModBlocks entry is typed as a plain supplier of something that is not a Block, removing the cast breaks compilation. If any MermaidModModItems entry is typed in a way that is not an ItemLike, the same thing happens. The compiler will catch that, so the change cannot silently alter behaviour, but I still need to check the declarations in both registry classes before I finish. Beyond that, every entry and every branch stays the same. The same seventeen blocks and six items go into the same tabs in the same order, and any tab key that matches no branch still adds nothing.

Nothing else should need to change. The file keeps its other imports, including CreativeModeTabs and the event classes, and no other file refers to these casts. If a code generator produces this file, it may bring the casts back on its next run. That is worth a look, but it is outside this edit.

A test should pin down the contents of each tab. For each of the five tab keys, it should fire the build event and confirm that the listed items appear in the same order as before. In particular, each block entry should resolve to its real block item and never to air. Running the game and opening each creative tab by hand would also confirm nothing moved.